Call sites of ObjectSupport.instanceOf still wrap every result in a manual cast back to the type they just passed in. Some typed map lookups are also cast, as in XmlParagraphItem. The casts add noise, are easy to get wrong, and hide the real logic. Please remove them across the codebase without changing behaviour.

ObjectSupport.instanceOf now appears to carry the target class into its return type. Since the call already yields a WordDocument or WCharacterStyle, the explicit casts in WCharacterStyle are redundant. That covers getBaseStyle and the three calls in the CreateBaseStyle block. The same holds elsewhere. CompatibilityOptions.getValue casts to WordDocument twice per version check. XmlParagraphItem casts the results of map lookups like m_relations.get and getImageRelations().get, which seem to be typed collections now.

I'm dropping the casts and not adding local variables or reworking the logic. Behaviour must stay identical. In WCharacterStyle the flag still gets turned off before applyBaseStyle(BuiltinStyle.DefaultParagraphFont) and back on after. If applyBaseStyle throws, it stays false. Any remaining casts like the ObjectToPrimitive ones in XmlParagraphItem are a different mechanism, so I leave them. I still need to confirm instanceOf's signature is generic and that the collections are parameterized, or compilation fails. A compile across all touched files plus the existing tests is the check. No new test is needed beyond confirming getBaseStyle and the style-creation path behave as before.